PaymentConfigurationHelper saves the Stripe publishable key and account ID, then starts a background block. That block's dispatcher and scheduler have unclear names, so readers cannot tell which thread pool it runs on. They should be named with the standard kotlinx.coroutines types, and behaviour must stay the same.

Right now the method does four things. It sets PaymentConfiguration.instance from str and str2. It writes key_publishable_key and key_account_id through yg5's SharedPreferences editor. It builds a z73 block holding the same two values. Then it calls xa1.c(context, block, ss1.h).i(). Along the way it reads m72.a into an unused jy1 local. The names jy1, m72.a and ss1.h are unclear. Other classes, such as SyncWorkerBase and StateInitializer, are moving the same pair to CoroutineDispatcher/Dispatchers.a and DefaultIoScheduler.INSTANCE, so I want this file to match.

I keep the unused dispatcher local instead of deleting it. Reading Dispatchers.a may matter for class initialization order, and keeping it makes the switch a pure renaming. I add the three kotlinx.coroutines imports and leave xa1, z73 and yg5 alone, since their meaning is still unclear. A test should check three things after the call: PaymentConfiguration.instance carries both values, both preference keys are stored, and the block is launched on DefaultIoScheduler.INSTANCE.